The brand refund upload in BrandRefundRepository builds its multipart parts with a media-type helper called MediaType2, and the class has no import for any MediaType. Other repositories that upload images, such as the avatar upload and the disclose commit, build their parts the same way. The refund request should describe each part with OkHttp's own media types: the image files as multipart/form-data and each text field as text/plain. It should also compile against the okhttp3 imports it already has.

Today the repository walks the image paths, skips any file that does not exist, and wraps each remaining file in a RequestBody whose type comes from MediaType2.parse("multipart/form-data"). It stores these in a map under keys that start with "pic_" plus an index. After the map is built, it calls LocalTransportService.createFileApi().brandRefund. Each argument is a text/plain part, also typed through MediaType2.parse, for channel, version, sign, token, order number, order detail id, refund price, refund description and phone. The map comes last. RequestBody comes from okhttp3, but MediaType2 is not an okhttp3 type, and its origin is unclear. RequestBody.create expects okhttp3.MediaType, so these calls depend on a name that does not fit the API.

The simplest fix is to import okhttp3.MediaType and use MediaType.parse at each of these call sites. The argument order and the part keys stay the same. I am not adding a local helper or a shared factory for "text/plain" bodies, even though the nine nearly identical calls tempt me. AccountRepository and ExposeDataSource need the same import and rename, and keeping all three alike makes the fix easy to check. MediaType.parse can return null for a bad string. Both strings here are valid constants, so that is not a risk.

Probably every other use of MediaType2 in the project should go in the same pass. A project-wide search needs to confirm that nothing still refers to it. A test should build a refund request with one existing image and one missing path. It should then check two things: that exactly one "pic_" part is sent with content type multipart/form-data, and that every text field arrives as text/plain in the order brandRefund declares.